In the top-collection frame screen, each time the grid is set up again it shows every frame twice (and more on later setups). The shared list of top themes keeps growing. Each setup should show just the frames the repository returns, with no duplicates.

Right now the setup code calls addAll on AppUtils.topThemes with themeRepository.getRandomFrames100(). Then it hands that same static list straight to the new PhotoFrameAdapter. Because topThemes is static and shared, it outlives any single setup. So a second setup appends to whatever is already there. If the repository returns n frames each time, the grid ends up with 2n entries, then 3n, and so on.

The smallest fix is to clear topThemes just before the addAll. That keeps the existing shared-list contract, which other code probably reads. One alternative is to pass the adapter a fresh local list. That would stop the duplicates on screen, but it would leave the static list growing and out of sync with what is displayed, so I prefer clearing. One edge case needs checking: does any earlier adapter still hold the same list reference? Clearing changes it in place, and the old adapter is replaced here anyway. A test should run setup twice and check that the adapter's item count equals a single repository result.